Intent action strings, channel IDs, protocol values and limits are written out as bare literals across the app, and the same action strings appear in both the activities and the VPN service. If one copy is mistyped or changed, connect, disconnect or bind requests silently stop matching. These values should each be defined once in a shared place and referenced from every caller, with no change in behaviour.

Right now ConnectActivity hard-codes "com.zalvono.vpnplus.SERVICE_BIND" when it binds to SslVpnService to call stopVpn() after the spinner is cancelled. It also hard-codes "com.zalvono.vpnplus.sslvpn.CONNECT" on the connect intent. SslVpnService compares against its own copies of those same strings in onStartCommand and onBind, and onBind hands back mBinder only on an exact match. A typo on either side would go unnoticed by the compiler: the bind would fall through to VpnService's own handling and the cancel would do nothing. So I'm moving these into a shared Constants object in com.zalvono.vpnplus. Both sides will read ACTION_SERVICE_BIND and ACTION_SSL_VPN_CONNECT from it, and the other hard-coded values elsewhere get the same treatment: MTU, retry threshold, channel ID, default port, keep-alive marker, history limit, privacy link and packet fields.

The point is a pure rename of literals, so every constant has to keep exactly its old value. The connect, disconnect and bind strings must match character for character, and the manifest and any other files that use these actions still need a look. The numeric ones must stay the same too: the port 443, the -1 keep-alive marker, the 100-entry history cap, authtype 5 and protocol 0. A small test should assert each constant equals the literal it replaces. It should also check that binding with the bind action still returns the local binder.